In the conflict solver's action setup, the method that builds the Edit menu is called createViewMenu and the one that builds the View menu is called createEditMenu. Comments paper over this. The names should match the menus they build, and the menu bar must look exactly as it does now.

Right now the constructor adds the menus in this order: createFileMenu, createViewMenu, createEditMenu, createNavigationMenu, createWindowMenu, then calls pruneItems. Because the two middle names are swapped, the bar actually reads File, Edit, View. The method named createViewMenu titles its menu with ConflictStrings.editMenuName() and adds CommonActions.addEditActions. The one named createEditMenu uses viewMenuName() and registerActions. The doc comments that explain the mismatch only prove the names are misleading. Fixing the names is cleaner than keeping the comments.

A rename alone would reorder the bar, so I also swap the two calls in the constructor. The visible order stays File, Edit, View, Navigation, Window, and the bodies stay untouched. Then the comments can go. Log options has the same kind of naming mismatch and gets the same cleanup. A test should check the top-level menu titles and their order, and that Edit still holds the common edit actions.